This passenger adapter imports NonNull, Nullable, ContextCompat, BaseMultiItemQuickAdapter and BaseViewHolder from unclear packages (a.b, a.j.d, d.d.a.c.a). The real AndroidX and BaseRecyclerViewAdapterHelper classes do not live there, so the file probably fails to build. It should use the real library classes.

The file's import block pulls the annotations from a.b, ContextCompat from a.j.d, and the adapter base classes from d.d.a.c.a. Those package names are unclear and are not where AndroidX or the chad adapter library publish these types. So the references probably don't resolve against the real dependencies. The simple names already match the library types, so I only need to point each import at androidx.annotation, androidx.core.content, and com.chad.library.adapter.base. The class body and the other imports (app.util, app.hotel.booking.listener, the beans) can stay as they are.

The sibling adapters share the same problem, so I'm fixing them together. Some of them also use short names like b_2, e_2, c_2, g0 and h0. Those need full type renames, not just new imports. Calls such as ContextCompat.e in those files still need a look against the real ContextCompat API. The check that matters is that the module compiles and the passenger lists bind rows as before.